Photos with EXIF orientation 5 (transpose) or 7 (transverse) come out wrongly oriented: each gets the other's transform. Also, a file that cannot be decoded into an image should give back null rather than fail inside the loader. Both matter for mirrored and unreadable inputs.

In loadOrientedBitmap, the ORIENTATION_TRANSPOSE case does postRotate(90) then postScale(1, -1), and TRANSVERSE does postRotate(-90) then the same flip. Working it through in screen coordinates, a positive postRotate takes (x, y) to (-y, x), and the vertical flip then gives (-y, -x). That is the anti-diagonal mirror, which is transverse, not transpose. With -90, (x, y) goes to (y, -x) and then to (y, x), the plain transpose. So the two angles are swapped. I swap them and keep the comment's "quarter turn then vertical flip" form rather than moving to a horizontal flip. The other orientation cases stay as they are.

The other fix is about decoding. BitmapFactory.decodeFile returns null when it cannot decode the path. The code then reads the EXIF tag and builds a matrix for a bitmap that does not exist, and the later transform probably fails on it. Returning null right away matches what decodeFile itself reports. Callers still need a look to confirm they handle null. Tests should check orientation 5 and 7 on a small non-square image with corner markers, and that a non-image path returns null.